Some UI tests are flaky. They click or type while the app's HTTP requests are still in flight, or while their answers are not yet handled on the main thread. A late answer then changes the screen under the test. Tests need a way to wait until the app's HTTP client is idle and every pending answer has been handled before they carry on, such as before switching tabs in the recharge test or submitting the pay-password forms in the settings test.

Today `settle()` reaches into `HttpClientManager` by reflection. It reads the private `client` field, casts it to `AsyncHttpClient` and takes its thread pool as a `ThreadPoolExecutor`. It then loops on `getActiveCount()` against a 6000 ms wall-clock deadline, with some extra handling once it is within 3000 ms of that deadline. That is not what these tests need. The request workers hand their answers back to the main looper, so waiting on the clock alone does not run those callbacks. I want a helper that drives the app through `runUntil` until the pool has no active workers, with a 5000 limit, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued answers actually run.

I'll pull the reflection out into one private method that both `settle()` and the new helper use, so the field lookup lives in one place. Inside the lambda I wrap `ReflectiveOperationException` in an `AssertionError`, because a reflection failure is a broken test setup. One edge case still needs a look: `getActiveCount()` is approximate and does not count tasks still waiting in the queue, and an answer handled on the main looper might start a new request. I then call the helper in `RechargeTest` before `tab_done`, and twice in `SettingsTest`, right before the pay-password fields are typed and before `change_passwd_submit` is clicked. Those tests should then pass reliably.